The report tests in MoreReportsTest set up screen inputs straight from the JUnit thread. These inputs include radio buttons, integer fields and date fields. Swing components are meant to be touched only on the event dispatch thread, so these mutations can race with the screens' own listeners and workers and make report runs flaky. Every direct component mutation in these tests should happen on the EDT, matching how the other report and screen tests drive their forms.

Right now MoreReportsTest mutates Swing state from the test thread in three places. It selects the linearListButton and elizaListButton radio buttons in a loop, it calls setText("72") on collectionDaysField, and it calls setDate on the startDateField of DuplicatePatientReport. After each of these the test calls ReportFixture.press. That press probably runs on the EDT and starts a worker, so a change event fired off-thread can arrive late or interleave with the run. That is a plausible source of intermittent wrong report contents.

The project already has org.bratezo.TestDatabase.edt, and the sibling tests (RemainingReportsTest, LastReportsTest, DocumentScreensTest) are switching their setters over to it. I'm wrapping each mutation in a lambda passed to that helper rather than writing SwingUtilities.invokeAndWait by hand. The helper probably blocks until the work is done, so the existing ordering with press stays the same. I keep the fully qualified name because this file may not import TestDatabase, and adding the import is not needed for this. The lambdas capture format, worklist and report, which are all effectively final, so they compile as they are.

The assertions stay the same. The worklist must still produce 2 files per format. The exception report must still contain AB000002 and JONES but not SMITH or BROWN. The duplicate report must list PC00000001 and PC00000011 and leave out PC00000002. Those checks are what pin down that the inputs took effect before the run. ReportFixture.open and fill are left untouched here, and I still need to check whether they already hop onto the EDT themselves.